Handler message codes are scattered through the app as bare integers: 100 for a search term posted to MyApplication.handler, plus 449, 453, 466 and 468 in the pay, VIP, pay-result and order fragments. Nobody can tell what a number means or who else uses it, and a typo silently breaks delivery. Every sender and receiver should refer to each code by one shared, descriptive name instead of repeating the literal.

In this search screen, search() takes a pooled Message from Message.obtain, sets what to the literal 100 and obj to the text, and sends it to MyApplication.handler. The receiving side is the application handler, which presumably switches on the same 100 somewhere. Nothing ties the two ends together except the number, and the file-level doc and the inline comment also just say "message 100" and "what 100". I'm moving these codes into a shared constants class, InterSuccessfulConstant, which already gathers the success codes the other screens post (MEMBERSHIPCARDINFOSUCCESSFUL, GETPAYRESULTSUCCESSFUL, GETCLASSFIEDDETAILSSUCCESSFUL and so on). A private constant in this activity would hide the value from the receiver, so I'm not doing that.

The search code becomes MSG_SEARCH. Its value has to stay 100, and whatever in MyApplication handles it should use the same constant, or the search text stops arriving. That still needs a look. The comments should name the constant. No behaviour changes: history saving for non-empty text and closing the screen stay as they are. A test can post a search and check that the application handler receives what equal to MSG_SEARCH with the text in obj.